When the auto-pay toggle's update request fails, the car details screen has to put the switch back and show the "no response" toast. Today that recovery logic is written out twice, once for an unsuccessful reply and once for an exception, so the two paths can drift apart. It should live in one place. The tests that loop over a path that is not served and an unreachable address repeat the same boilerplate and should share it.

In the background thread that sends the toggle update, there are two failure paths. One is the else branch, where the server reply isn't the success case. The other is the catch for any Exception. Each posts its own anonymous Runnable to the handler. Both Runnables set mTog back to the opposite of whether autopay equals "1" and show a Toast with R.string.network_no_response for 3000. The two copies are identical. I'll build that Runnable once at the top of run() as a final local and post the same instance from both places. That keeps the behaviour the same and means any later fix only needs to be made once. It reads autopay, which the existing Runnables already capture, so capturing it earlier changes nothing. I'm not touching the unconditional httpclient shutdown after the try/catch.

The tests have the same duplication. CarsTest and AccountScreensTest each loop over notServed() and unreachable() and call withUrl. A static failing(field, step) helper in AppTest will run the step against both addresses. The toggle test should still check that the toast appears and that the switch ends unchecked under both kinds of failure.